In NoiseDetectorActivity, the "sharedTrack" preferences are opened with a bare 0 as the mode argument. This makes the access mode unclear to anyone reading the code. The mode should be written out as an explicit named value, and behaviour must not change.

Right now the activity picks a preferences source based on the SDK level. On Android N and above it calls createDeviceProtectedStorageContext().getSharedPreferences("sharedTrack", 0). Below N it calls getSharedPreferences("sharedTrack", 0) directly. The 0 is a magic number. It equals Context.MODE_PRIVATE, but a reader has to know that, and lint tools often flag raw mode ints. I will replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not yet import it.

Because the constant's value is 0, the resulting preferences file, its location and prefsEditor all behave the same. The device-protected storage branch stays as it is. Other places in the project probably open "sharedTrack" with a raw 0 too and are worth a look for consistency, but this activity is the only change here. No new test is really needed. An existing check that values written through prefsEditor are read back from the same file would still cover it.